The KDoc on RunOnMainBlock carries a side remark that says nothing about what the block does, which distracts readers. The comment should describe only the behaviour: when [inner] starts, when it is cancelled, and when the block returns.

RunOnMainBlock's KDoc calls it the library's private block of repeatOnLifecycle, run by RunOnMainDispatcher on Main.immediate. It then explains how it behaves. [inner] runs in [scope] from the event that brings the lifecycle up to [state], one run at a time. It is cancelled on the event that takes the lifecycle down from [state], and the block returns on ON_DESTROY. Wedged into the first sentence is an aside that tells the reader nothing about this behaviour. I am dropping that aside and keeping every behavioural statement word for word, rewrapping the lines so the paragraph stays tidy.

This is a comment-only edit, so no test can pin it down and behaviour is unchanged. The same kind of aside probably appears in KDoc on sibling classes such as RunOnMainDispatcher or ListenerBase. Those files still need a look so the wording stays consistent across the package.